The "My shop" entry on the Mine tab does nothing when tapped, so a user has no way into their own merchant page. The apply-for-merchant form also never learns where the device is. Its address field and the coordinates sent with the application depend on whatever happens to be cached, so "navigate to shop" can point nowhere useful. Tapping "My shop" should open the user's merchant page. Applying should pick up the device's position once location permission is granted. Navigation and calling from the resulting shop page should then work.

In MineFragment, the block that wires up the merchant screens, commented as the ones "which no other screen opens", handles sb_my_goods, sb_sales_orders and sb_shops but not sb_my_shop. For the user's own shop, BusinessDetailActivity is only ever reached by building it directly, and that is what the current tests do. applyForMerchantThenShowIt builds the detail activity with no intent, clicks tv_apply and later builds a fresh detail activity to check the result. merchantDetailNavigatesAndCalls skips the form entirely: it calls applyAsMerchant, whose parameter map hard-codes latitude 22.54 and longitude 113.95, and then checks the Baidu route built from those. Neither test exercises the path a real user takes.

On the location side, ApplyShopActivity prefills et_address from PreferenceCache.getCurAddress(). Nothing in it ever writes that address or any coordinates. Submission probably reads latitude and longitude from the same cache, which still needs a look, so on a fresh install the merchant record gets no real position. That is the underlying reason the navigate button can't be trusted.

The fix has three parts. In MineFragment I add a click on sb_my_shop that starts BusinessDetailActivity.intent(context, null), the same "my own shop" mode the tests already rely on. In ApplyShopActivity I request ACCESS_FINE_LOCATION through RxPermissions, as the screen already does for its photo permissions. When it is granted, I read the GPS provider's last known location and store latitude and longitude. I also reverse-geocode the first address line into the current address. PreferenceCache has getters for these values but no setters, so it gains putCurAddress, putLatitude and putLongitude. I'm choosing last known location over live updates because the form only needs one fix and shouldn't have to hold a listener. Geocoder runs inside runCatching because it can throw or return nothing. In both cases the address just stays as it was. A null location returns early and leaves the cache untouched. The permission request has to come before et_address is prefilled, so that a grant answered straight away shows up in the field.

For the tests, I merge the two merchant tests into one that follows the real route. It seeds the shadow LocationManager with a GPS location at 22.54, 113.95 and grants fine location. It starts MainActivity, clicks rb_mine and then sb_my_shop, and builds the detail activity from the started intent. It waits for ll_empty, applies through the form, and then pauses and resumes that same controller instead of building a new activity. That relies on the detail page reloading when it resumes, which I believe it does but should confirm. Then it installs the Baidu package, taps fl_location and fl_call, and asserts the route starts with latlng:22.54,113.95. The dial intent should be tel:13700000000, the phone entered on the form.

Because the coordinates now have to come from the device, I drop latitude and longitude from the helper's map. If they stayed, a test could still pass with hard-coded values that never went through the form. The repeated shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() calls get shortened into small app() and next() helpers, and other call sites such as publish, the search test and pickImage use them too.

The merged test should pin down three things: the Mine entry really opens the merchant page, the device position reaches the submitted coordinates, and the reloaded page navigates and dials with what the user entered.